The section comments in BackroomPickTest number the areas they cover as "Job 1" through "Job 6" (picks to do, start a pick, pick and shortages, hold location, outbound barcodes, customer pickup). The numbering means nothing to a reader of the test and will go stale as sections are added, removed or reordered. The headings should just name the area each group of tests covers, with no job numbers. Test behaviour stays exactly as it is.

The test class is split into six groups by one-line comments, each starting with "Job N:" followed by a short description, such as "Job 3: pick and shortages (store.views)". Nothing in the tests depends on these numbers. They probably come from some outside breakdown of the work that the code does not reflect, so a reader gains nothing from them. They also invite churn: inserting a new section between two others would mean renumbering the rest or leaving the order inconsistent.

I will keep each comment and its position, drop the "Job N:" prefix, and capitalise the first word so each heading still reads as a title: "Picks to do", "Start a pick", "Pick and shortages (store.views)", "Hold location", "Outbound barcodes", "Customer pickup". I keep the "(store.views)" note, since it tells the reader which area those tests touch. I am not replacing the comments with nested test classes or similar restructuring. That would change how tests are discovered and reported for what is only a wording issue.

No test method, helper, assertion or answer fixture changes, so the suite should behave the same, and no new test is needed. The same "Job N" labelling may appear in other test classes or documentation in the project; that needs a look so the wording stays consistent. I will apply the same plain headings anywhere I find it.